Tests cannot reach the app-wide objects that the application's component builds once and shares. We need a plain way to get, for a given component and index, the provider that hands out that single instance, so a test can check each object is built once. We also need a separately named string helper for appending a toString tail.

Right now HashUtils holds the toString helpers and the compositeKeyHash outlines of the layouts. appendAndBuild appends a value and a suffix to a StringBuilder and returns the string, and appendField just forwards to it. The component's scoped objects are built behind ProvidersSwitch, which takes a component and an index. The wrapping that makes them build only once is Va.a_2.a, and that name is unclear. A test in app.di should not have to know that detail, so I'm adding a static provider(component, i). It returns Va.a_2.a applied to a new ProvidersSwitch(component, i). That keeps the once-per-component wrapping in one place and avoids copying it into every test.

The new AppComponentTest walks the indices 0 to 33 and gets each provider through this method. It should pin down two things: each index builds the expected class, and calling get twice on the same provider returns the same instance. I still need to check whether a fresh wrapper on each call to provider also shares instances across calls, or only within one provider. I'm also adding appendTail as another forwarder to appendAndBuild, so call sites elsewhere can use that name.